The domains delegate no longer matches the thread view holder, whose domains text view now goes by a new name, so this delegate and the snippet delegate fail to build. The default line limit should also be reachable as a plain static member from Java.

Today the bind method hides `subjectsContainer`, then shows `holder.domains` and sets its text from `buildText` and its `maxLines` from `getMaxLines`. The holder now calls that view `domainsView`, so I rename those three uses here. `SnippetConstructorDelegate` hides the same view when it shows subjects, so it changes too. Nothing else in the logic moves: the visibility switch, the text building and the line limit stay as they are.

The companion's `protected var defaultMaxLines` is visible to Kotlin subclasses through the companion. `SnippetConstructorDelegate` reads it as `DomainsViewConstructorDelegate.defaultMaxLines`. Java callers would have to go through `Companion`. Adding `@JvmStatic` also generates a static getter and setter on the outer class, so Java code can reach it as a normal static. I keep the field where it is and don't turn it into a `const`, because it stays a `var` and subclasses may change it. It is probably worth checking which Java code relies on this. A test should check that the domains view becomes visible with the expected text and line limit. It should also check that the snippet path still hides it when subjects are shown.